The analytics manager has names that say the wrong thing. The purchase order number passed to the constructor is stored under a session-ID name. The heartbeat's played time is labelled as milliseconds, though it is seconds, and a comment has to warn about it. Some request-signing parameters are also named for the wrong value. This makes the heartbeat cap and the signing code easy to misread and easy to break. I want each name to match the value it holds, with no change to any message, heartbeat value or signed request. Small redundant bits can be tidied too.

The class takes a `purchaseOrderNumber` constructor parameter. `init` copies it into a private field called `sessionId`. Both `buildHeartBeat` and `buildActionMessage` then pass `sessionId` as the `purchaseOrderNumber` argument of the message. The value is right, but anyone searching for where the purchase order number travels will look straight past the field. Renaming the field to `purchaseOrderNumber` keeps the `init` style the other fields use. Because the constructor parameter has the same name, the assignment in `init` must be qualified as `this.purchaseOrderNumber`. Inside the two builder functions, the unqualified name already resolves to the property, since plain constructor parameters are only in scope during initialization. I could instead turn the parameter into a constructor `val`, but every other field here is assigned in `init`, so I keep that pattern.

The heartbeat path is the more dangerous mislabel. `sendHeartBeat` stores the result of `computePlayedSeconds()` in `timePlayedMs`. That function returns `max(0L, sec - lastPlayTimeSec)`, which is a count of seconds. `buildHeartBeat` takes the value as `timePlayedMs` and compares it against `maxSec`, which is `intervalSec * 1.05f`, so the comparison is seconds against seconds. The only thing holding this together is the "Despite the name" comment. A future edit that trusts the name, for example by dividing by 1000, would silently zero out viewed time. I rename the variable and the parameter to `timePlayedSec` and shorten the comment to just state the meaning.

I considered the opposite fix: make the value really milliseconds and convert it inside `buildHeartBeat`. That would change how the idle check and the throttle see the value, for no benefit. Renaming is the change that leaves behaviour exactly as it is. The first argument, `heartbeatIntervalMs`, really is milliseconds and is floor-divided by 1000, so it keeps its name.

In the signing helpers, `buildCanonicalRequest` and `buildStringToSign` name a parameter `dateStamp`. That value is placed on the `x-amz-date` line and on the line after the algorithm name. `buildCredentialScope` also takes a `dateStamp`, which is a different value. Sharing one name between the two invites swapping them, so I rename the first pair to `amzDate`. `buildAuthorization`'s `inKey` becomes `accessKey`, which is what appears after `Credential=`. These are parameter names only, so positional callers are unaffected. I still need to check whether any call site in the class passes them by name.

While I'm in the file, I make some small tidy-ups. The redundant parentheses in `buildActionMessage((Action.FirstPlay))` go. The temporary `h` in both builders goes too, and each builder returns the constructed message directly. None of this changes the arguments passed.

A test should pin down that nothing observable moves. First, given a purchase order number at construction, both heartbeat and action messages carry it as `purchaseOrderNumber`. Second, `timeViewedInSec` is still the floor of the played seconds capped at `intervalSec * 1.05f`, so with a 10-second interval, 12 played seconds reports 10 and 7 reports 7. Third, zero played seconds still advances the idle streak toward the stop at five beats. Finally, for fixed inputs, the canonical request, the string to sign and the authorization header are identical before and after the renames.